The tracking service builds JSON payloads by hand from database rows, and both event and error uploads break whenever a stored value contains a double quote, a backslash or a control character such as a newline. Those payloads are invalid and the data is probably rejected or lost on the server. The location listener the service registers is also never unregistered when the service goes away. One lookup also keeps its cursor open longer than it needs to. Uploads should always be well-formed, and the service should clean up after itself.

When building the rows for the JSON body, the service wraps each string column in quotes and appends cursor.getString(i) unchanged. It does this in two places: the event rows and the error rows, where every field except "ts" is sent as a quoted string. A quote or backslash inside a value ends or corrupts the string, and raw control characters are not allowed in JSON strings. Error messages and stack traces very probably hold newlines, so the error path likely breaks often. I'll add one static helper that escapes a value for use inside quotes and call it at both append sites. I'll keep the hand-built output rather than rewrite it around a JSON library, since that would touch far more code. The helper escapes '"' and '\\' with a backslash and turns anything below 0x20 into a \u00XX escape, which covers newline, tab and carriage return without special cases. A null value stays null, so a null column is still appended the way it is today.

TrackService has no cleanup hook here, so I'll override onDestroy. If both locationManager and locationListener are non-null, it calls removeUpdates, then calls super. Separately, where the code reads "bi" and "lo" from a cursor, it then builds the session query. I'll release that cursor through releaseResource right after the reads and set it to null. Any later cleanup that touches the same variable then does not close it twice. I still need to check that releaseResource accepts null for its other arguments.

Tests should cover values with quotes, backslashes, newlines and control characters, and confirm the payload parses as JSON for both events and errors.